In the live container fragment, the handler for the "showSearch" event uses meaningless parameter and local names: `s`, `o` and `b`. Anyone reading it has to work out what each one holds. Rename them so the method reads clearly. Its behaviour must stay exactly the same, because the search bar visibility and the indicator padding depend on it.

`notifyEvent(String s, Object o)` checks that `s` is non-empty, equals "showSearch", and that `o` is a Boolean, then unboxes it into `b`. `searchLayoutB` becomes visible when `b` is true and gone otherwise. `searchLayout` is always set to gone. The indicator gets a right padding of 55dp when `b` is true and 0 otherwise, with 5dp top and bottom. The only problem is readability. The names say nothing, and `b` is especially confusing next to a field called `searchLayoutB`.

I will rename the parameters to `key` and `value` and the local to `showSearch`, since that is what the flag means. I will leave the logic, the string literal and the padding values untouched. Parameter names in a Java override do not affect callers, so nothing else needs to change. A rename like this has no new edge cases. The existing null/empty and instanceof guards carry over as they are. A test only needs to pin down the current behaviour: true shows `searchLayoutB` and applies the 55dp right padding; false hides it and applies 0; any other key or a non-Boolean value changes nothing.